The online book list loads cover thumbnails through an image-loading class and chain of calls whose names are unclear (g_2.b, .a, .b). Nobody can tell what each call does, so the code is hard to read and maintain. The calls should use the library's real, readable Glide API, and cover display should stay exactly as it is.

In getView of OnlineBookAdapter, the cover for a row loads only when the URL is non-empty and asyncCoverDownload is set. Otherwise the no-cover image already set on the row stays, which matters because a recycled row may still show an older thumbnail. The load itself goes through g_2.b(context) and a string of one-letter methods, so a reader cannot tell which argument is the URL, which drawable is the placeholder and which is the error fallback. Going by the call order, the chain is Glide: a context-bound request manager, then load, placeholder, error, and into the ImageView. I am renaming it to Glide.with, load, placeholder, error and into, and importing com.bumptech.glide.Glide. The empty-URL and flag guard does not change.

The same obscure chain appears in OnlineSearchAdapter, BookListAdapter and FavoriteAdapter. The cache-file loads there also need skipMemoryCache and DiskCacheStrategy.NONE, so those files change in step. There is nothing new to test beyond a build that compiles against the real Glide artifact. A check should confirm that rows still show no_cover while the image loads or when it fails.